Several names in the code do not match what they mean. The class that works as a stopwatch is called ViewHelper. The controller method that plays a short sound effect is called startMusic. GameSave fields such as width carry the game id. Readers are misled, so these names should say what the things are.

In this painter, hintTimer is a ViewHelper, yet its own doc calls it a stopwatch: it tells whether a given time has passed since the last reset. showTip resets it and calls host.startMusic(12), which only plays sound id 12 when sounds are enabled. No music starts. Both names hide what the code does, and the name width is wrong in the same way for the session's game id. I'm renaming the class to Stopwatch and moving its import, and renaming startMusic to playSound everywhere, not adding wrappers. The old names would otherwise hang around.

The change is a rename only. Every caller has to move with it: CellHighlighter, the found-word paths, and the controller's own startGame and init calls. MainActivity's refreshThrottle uses the one-argument Stopwatch(true) form, which starts already elapsed. The test that injects a hintTimer through reflection finds it by its field name, hintTimer, so I keep that name and only change the type it sets to Stopwatch(true). That test should still show the tip sound playing once 60 seconds have passed. Other files still need a check for leftover old names.